Across the activities, every findViewById lookup still carries an explicit (Button) cast. Newer SDK versions infer the view type generically, so these casts are redundant noise that the IDE flags. The wanted outcome is that the lookups carry no such casts and behave exactly as before.

In P7Schritt1Activity, buttonP7Schritt1Startseite, buttonP7Schritt1Uebersicht and buttonP7Schritt1Back are each assigned through a (Button) cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only clutters the code and produces redundant-cast warnings. The same pattern appears in Startseite, P1, P2, P3, the W1a/W1b/W2b/W3a/W3b/W4a activities and the Schritt screens, so I am cleaning them all together rather than leaving a mix.

Dropping the cast does not change runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing ID still yields null. The existing comment about NullPointerException on setOnClickListener remains accurate, so I am leaving it alone. This relies on the compile SDK being new enough for the generic signature, which I probably need to confirm in the build configuration. No new test is needed. Compiling, and launching a few screens to check the buttons still navigate, is enough.